The GraphQL insert input types, including the lora categories one, rely on an unclear `rn` Optional/Absent pair instead of Apollo's `Optional`, and several fields have loose or wrong types. They should use Apollo's `Optional` with accurate field types so callers get compile-time checking.

Right now `Lora_categories_insert_input` imports `Absent` and `Optional` from `rn`, a package whose purpose is unclear. `createdAt` and `id` are typed `Any?`, so nothing is checked at compile time. The `loras_categories` field points at `Lora_categories_arr_rel_insert_input`, which probably isn't the right relationship input for that field. The sibling input classes have the same problems, so I'm moving them all to `com.apollographql.apollo.api.Optional` and `Optional.Absent` together. That way every input type shares one Optional that the Apollo client understands.

I'm keeping the Absent defaults, because the doc comment's promise matters: an unset field must stay omitted, not be sent as an explicit null. For this class, `createdAt` becomes `String?` and `id` becomes `Int?`. `elementType` goes from `String?` to `Any?`; it probably maps to a scalar or enum I'm not modelling precisely yet. I still need to confirm that `Loras_categories_arr_rel_insert_input` exists and to update every call site that passes these fields. A test should check that a default-constructed instance has every field as Absent, and that `Optional.present` values keep their types.